In the user list, pressing Fire on a list item crashes the form when it should just select that user for Delete. Delete also leaves old records in the "MyDat" store, so the startup loader reads stale data. Selecting should work, and Delete should clear every stored record.

The action handler reads `ae.getCommand()` and switches on `cmd.getId()` at once. A Fire on a list item brings no command, so `cmd` is null and the handler probably throws a NullPointerException. The Delete branch opens "MyDat" and loops from i=1 while `i < getNumRecords()`, adding 2 each pass. That deletes only odd IDs. The bound is a count compared with record IDs, it shrinks with each delete, and it leaves the last record. On top of that, deleted IDs are never reused, so later records get higher IDs, while the loader at start probably reads them from 1.

For a null command I return early, because selecting only sets what Delete removes. I could fix the loop with an enumeration, but that would still leave the ID counter high. Deleting the whole store removes everything, and a new store numbers records from 1 again. If the store is missing or still open somewhere, `deleteRecordStore` throws. The existing catch absorbs that, but I still need to check that no other code keeps "MyDat" open. Tests should pin down two things: Fire on an item does not crash, and after Delete the next load finds no stale records.